The Record screen opens the "timerecord" preferences with a bare 0 as the mode argument. Other classes pass literal 0 or 1 for preference modes and toast durations in the same way. Readers have to know that 0 means private, and lint flags these values. Use the named framework constants so the intent is clear, with no change in behaviour.

The Record activity calls getSharedPreferences("timerecord", 0) in two places. The first is during setup, where it reads the stored record string and splits it on commas. The second is inside onPostExecute of the background task, where it reads the same key again. The 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is only readability and lint warnings. Because Record extends AppCompatActivity, it inherits MODE_PRIVATE from Context and can use the name unqualified. The classes that are not activities need Context.MODE_PRIVATE and an import for it.

Nothing functional changes. The same file name and mode are used, the "" default stays, and so do the later split and the null-text checks. Other places that pass bare ints, such as the toast durations in the adapter, get Toast.LENGTH_SHORT or LENGTH_LONG in the same pass. I should still grep the project for any remaining literal modes. No new test is really needed beyond confirming that the stored records still load and save as before.